Short hex colours such as "#ABC" get expanded to the six-digit form in several adapters and a fragment, and each place writes that expansion out separately. I want one shared way of doing it so that every screen treats short colours the same and future fixes only need to be made once.

In MenuViewsAdapter, a hexiColor shorter than 7 characters goes through a local StringBuilder loop. The loop starts at index 1 and appends each character twice before Color.parseColor gets the result. SubMenuAdapter, menuAdapter and BaseModuleFragment (twice) concatenate charAt(1) through charAt(3) by hand instead. ColorsAdapter does the same inside its parseColor call. They are meant to be the same transformation. But the fixed-index versions only read three digits and would throw on a shorter string, while the loop simply follows the length. I'm going to move the loop into a static method on ColorValidation, since that class already owns the validate check that runs before parsing, and call it from every site.

The loop form is what goes into the helper. It does not assume exactly four characters, and for a validated "#RGB" it gives the same result as the hand-written versions. Nothing else changes: the length check stays, and so does the rule that parseColor only sees validated strings. A test should check that "#ABC" becomes "#AABBCC" and "#1A2" becomes "#11AA22".